The comment adapter's RxJava callbacks and click handlers are hard to follow. Their names are opaque compiler-style lambda names like `_lambda$deleteCommentApi$4$TotalMenuCommentRvAdapter`, and the helper classes hold fields named `f$0` and `f$1`. Give them descriptive names so readers can tell what each callback handles, without changing behaviour.

Right now `TotalMenuCommentDeleteErrorConsumer` holds the adapter in a field called `f$0`, and its `accept` casts the value to `Throwable` and forwards it to `_lambda$deleteCommentApi$4$TotalMenuCommentRvAdapter`. That method has an empty body. The delete, update and click helper classes all follow the same pattern. Nothing tells a reader that a given method is the delete error path and not the success path or the completion path. I'll rename the adapter methods by role: `onDeleteCommentResponse`, `onDeleteCommentError` and `onDeleteCommentComplete`, the matching update trio, and `onEtcClick`, `onEditCancelClick` and `onEditWriteClick` in the view holder. The captured fields become `adapter`, `position`, `commentId`, `owner` and `commentItem`.

This is a pure rename across several files. Every caller has to be updated at the same time, or the build breaks. For this class that means only the field, its assignment in the constructor and the call inside `accept`. The empty error handler stays empty, because this is not the place to change behaviour. `_lambda$reportClick$0...` on the inner `$1` class keeps its name for now. Successful compilation is the main check, plus a quick run through delete and update.